The direction helpers are badly named. The function that returns an eight-way heading (0..7) from one point toward another is called as if it gave a map cell index, and the function that rotates a heading by some eighths reads as if it wrapped a cell. Readers of the chase logic, player facing code and collision checks keep mistaking these direction values for tile indices. Rename them so the names say they work with headings and turns, with no change in behaviour.

Right now `Geometry.cellIndex` takes a target and an origin, computes atan2 of the difference, rounds it to the nearest eighth and returns 0..7, where 0 is +x, 2 is +y, 4 is -x and 6 is -y. That value is a heading and has nothing to do with a cell. `Geometry.wrapCell` adds a number of steps to a direction and wraps it modulo 8, so it is a turn. `Actor.cellAt` is a thin wrapper around `cellIndex`. In `ChaseState` these names make the five-way probe (offsets -2 to 2 around the direction toward the target) and the retarget paths look like tile arithmetic, even though every result lands in `moveDir`. I'll rename them to `heading`, `turn` and `headingTo`. I'm keeping the argument order (target first, then origin) exactly as it is, because reordering it at the same time would quietly reverse every facing.

All the callers have to move together: `ChaseState`'s probe loop and its two retarget branches, `ActorBehavior`'s attack-state facing, the player's mouse and skill facing, `directionTo`, `MapCollision.isInFront`, and the `HeroStats.moveDir` doc comment. I'll also grep for any other use of the old names, so that nothing is left behind and no stale doc points at `cellIndex`. The bodies stay byte-identical, so a test only needs to pin the mapping down. It should check heading for the four axis points and a diagonal, and check that turn(7, 2) gives 1 and turn(0, -2) gives 6, including the wrap with negative steps.